OTP verification still sends mobile, otp, device and os, but the backend now wants a username, the mobile number, the otp and a status. The verify call has to send those four values so verification works with the current API again.

Right now verifyOtpDetails in VerifyOtpRepo takes mobile, otp, device and os and hands them in that order to apiService.verifyOtp. The backend contract has probably moved to username, mobile, otp and status. The send and resend OTP repos are moving to username, mobile and status in the same way, so the whole OTP flow is changing together. I could keep the old signature and work out username and status inside the repo, but the other repos just forward what they are given. So I change the parameters to username, mobile, otp, status, pass them straight to verifyOtp in that order, and update the Javadoc to match.

Because every value is a String, a caller that still passes the old order will compile and quietly send the wrong fields. I need to check every caller of verifyOtpDetails, plus the verifyOtp declaration in ApiService and its field names. The callback and enqueue handling stay as they are. A test should check that the four arguments reach verifyOtp in exactly that order.